When the shared-and-received photos screen is recreated, for example after rotation or after the process restores its state, a second copy of the stream list fragment is stacked into the same container. The screen should show exactly one list however many times the activity is recreated.

Right now onCreate in SingleSessionListActivity always asks StreamService, through ServiceLocator, for a fresh list fragment and adds it to R.id.fragment in a new transaction. The FragmentManager already restores any fragment that was attached before a configuration change, so on recreation I end up with the restored fragment plus a newly added one. They overlap in the container and both run their loading work. The parameter named bundle is probably the saved instance state passed to onCreate, so I'll treat it that way.

The standard fix is to add the fragment only when bundle is null, meaning a first launch, and let the FragmentManager restore it otherwise. I prefer this over looking it up by id or tag and replacing it, because replace would throw away restored state. The fragment's class stays hidden behind StreamService either way. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one fragment.